The binding-flow screen, which moves the user from the SN scan step to the phone step, is hard to read and maintain. The step counter starts at a bare `1`, although a named constant for that step already exists. The verify-code method's parameters carry misspelled, number-suffixed names. A temporary string is built only to be logged. The helper that reports whether a cached login exists has a vague `_2` name. The code should say what it means so later changes to the bind flow are less error-prone, and behaviour must stay exactly the same.

The class keeps a `type` field for the current step of the bind flow. The doc comment already says it starts at `TYPE_BIND_SN`, but the field is initialised with the literal `1`, and only a Chinese comment ties `1` to the SN step. `compareVerifyCode` takes `moblie2` and `verifyCode2`, and its javadoc repeats those names. In the phone-check callback, when `reNet` is 238 and the data is non-null, the body goes into a local `ss` that is used once for `DataCenterLog.i` and then rebuilt for `parseResultData`. The private `getUserId_2` calls `getUserIfo`, stores the result in `userACK` and returns -1 when it is null, otherwise the stored userid. The callback uses it to choose between `BindDeviceActivity` and `AccountManagerActivity`.

None of this is a functional bug. The names simply hide intent. I set the initial value of `type` to `TYPE_BIND_SN`, but first I need to confirm that the constant really equals 1, so the starting step does not move. For the parameters I use `mobile` and `code`. I avoid `verifyCode` because the class has a field of that name, and the callback reads `verifyCode` for the intent extra. Shadowing it inside this method could silently change which value is read if the body ever touches it. I should also check that no field named `mobile` exists that the method body relies on. I drop `ss` and log `new String(data)` directly. Caching a single string for both the log and the parse would be tidier, but logging inline keeps the parse line as it is. The helper becomes `getLoginUserId`, and its comments are updated to use the new name.

Because the helper is private, only this class can call it. I still have to find every call site in the file, not just the two in the callback. Its side effect of assigning `userACK` stays in place, and the callback still calls it a second time when no login is cached, so `getUserIfo` runs as often as before. I leave the `>= 0` / `< 0` branch structure as it is, since reshaping it belongs to a separate change.

The behaviour should not change. A test should check that a fresh activity starts on the SN step. It should also check the phone-check callback with retCode 0: with cached login info, the user lands on `BindDeviceActivity` with the sn and verify_code extras; without it, the user lands on `AccountManagerActivity`. In both cases the activity should finish.